The photo-upload test in SocialPhotosJobsTest reaches the "my album" entry by hosting a bare MyFragment on its own, outside the app's real navigation. That skips how users actually get there, and it ties the test to hosting the fragment directly. The test should instead open the main screen, switch to the Me tab, and tap the album entry from there, the way a user would.

Right now the upload test builds the fragment itself with host(new MyFragment()), pulls my_xiangce out of its view and clicks it. That fragment lives outside MainActivity, so none of the real tab wiring runs. The test would still pass if the Me tab were broken or no longer showed this fragment. The account-profile test has the same pattern for the zhanghuyue balance, so I'll move both off direct fragment hosting in the same way.

The plan is to start MainActivity, click R.id.my to switch to the Me tab, and call idle() so the tab switch and fragment transaction finish before I look up my_xiangce. The lookup now goes through main.findViewById, so the view has to be attached to the activity. Without the idle, the lookup could probably return null. After the click the test does what it did before: it expects MyPhotoActivity to start and waits for the upload. The MyFragment import goes and MainActivity's comes in. The test should still pin down that tapping the album from the real tab launches MyPhotoActivity and that the upload finishes.